DispatchTask2, the countdown updater for GuaGuaFragment, looks up `tv_countdown` through a `com.alrafen.news.R$id` import, which is not a class that source can import. The file needs to compile against the app's normal generated resource class so the countdown text keeps updating.

Right now DispatchTask2 imports `com.alrafen.news.R$id` and calls `view.findViewById(R$id.tv_countdown)` on `guaGuaFragment.headerView`, then sets the countdown string on the TextView. `R$id` is the binary name of a nested class. Java source has to refer to it as `R.id`, so this reference fails to compile. The fix is to import `com.alrafen.news.R` and write `R.id.tv_countdown`. I'm not going to add a fully qualified `R$id` or a local alias class; that would only hide the problem. The null check on `headerView` and the `Intrinsics` check on the lookup result stay exactly as they are.

The same pattern appears in the wallet click listeners, OpenPermissionCallback and RedPacketRainDoubleCoinHolder, including `R$layout`, `R$style` and `R$color`, so those files get the same treatment. Some of them end up with duplicate `R` imports, which are harmless but worth tidying. A build check that the module compiles, plus confirming that the countdown text still updates on the header, covers this.